The tracks list screen can break when a "playing row changed" broadcast arrives while the engine has no selected track, for example after an empty playlist has been opened. The screen should stay open and keep showing its existing list, not crash or clear it.

TracksListActivity listens for the ACTION_UPDATE_PLAYING_ROW broadcast to refresh the highlighted row. The handler probably assumes the engine still has a playlist with a selected track. If the engine's playlist is replaced by an empty one, getSelectedTrack likely returns null, and the handler then dereferences it or rebuilds the list from the empty playlist. I need to check the receiver and guard the no-selection case so that it simply keeps what is on screen. Bailing out early seems better than closing the activity. Closing is reserved for opening without a playlist, which withoutPlaylistItCloses already covers.

The test opens a one-track playlist containing "Song a" and builds the activity. It then swaps in an empty MyPlaylist, sends the broadcast, and idles the main Looper so the receiver runs. The first row's title should still read "Song a".